The recording playback screen does not actually play anything. Pressing play, or dragging the seek bar, changes the button icon, the progress and the time labels, but no video starts at the chosen point. The screen also still works with the old record type, while the recordings reach it as camera record entities. When a user has to bind their phone by SMS before playback, the bind screen opens without knowing which camera it is for. Playback should start from the beginning or from the chosen second, and the SMS bind screen should receive the camera.

Right now `RecordPlayActivity` keeps `mRecordInfo` as a `RecordInfo` and reads its `getStartTime()` in every time calculation. `initSeekBarAndTime` sets the seek bar maximum to the record length in whole seconds. The handler turns the player's reported time in seconds into progress by subtracting the record start. `recordPlay(index)` is the method the play button and the seek bar call. For `-1` it only swaps the icon to pause. For any other index it works out `seekTime`, updates the bar and the start label, and shows the loading view. After either branch the method just ends. Nothing ever asks `mBinding.playWindow` to play the record, so the screen looks busy but stays blank.

The recordings now travel as `CameraRecordEntity`, so the field should take that type and the import should change with it. That entity names its start `getBeginTime()` rather than `getStartTime()`, and all four places that read the start have to switch: the handler's progress sum, the start label and the seek bar maximum in `initSeekBarAndTime`, and the `seekTime` sum in `recordPlay`. The arithmetic itself stays as it is, milliseconds divided by 1000 to give seconds, so the worked examples in the comments still hold.

For the missing playback, I want `recordPlay` to finish by telling the entity where to start and handing it to the play window. The entity seems to carry its own playback offset through `setCurrentTime`. I will pass the relative second offset (`index`) and not the absolute `seekTime`, because `index` is the seek bar's own unit. I still need to check that the play window reads it as an offset from the beginning. The `-1` case means "play from the start", so it should map to 0 and not be passed on as -1, which would ask for a point before the record begins. Putting the play call after the if/else means both branches reach it, and the branch bodies can stay as they are. The javadoc and the inline comment both say `-1` only swaps the button. They need to also say that it now plays from the start.

One edge I am leaving alone is that the `-1` path does not reset `mCurrentProgress` or the seek bar to 0. If the screen is ever replayed after a seek, the bar could briefly show the old position until the handler's first time update corrects it. Another is that `recordPlay` will now call play every time the bar moves. That is the point, but if the window does not stop the previous stream before starting a new one, rapid seeks may stack up requests. That is worth a look in the window's `play` code.

Separately, the SMS bind runnable opens `LCUserBindSmsActivity` with a bare intent. That screen now expects the camera under the `"camera_entity"` extra, probably for the owner's phone number. I will attach `mCameraEntity` here. The other callers that open the bind screen are being updated the same way: the media fragment, and the LeChange settings fragment, which builds an entity holding the owner's mobile.

A test should pin down a few things. `recordPlay(-1)` should leave the entity's current time at 0 and start the play window. `recordPlay(30)` should set the current time to 30, set the bar to 30, and label the time as begin plus 30 seconds. The seek bar maximum should be `(end − begin) / 1000`. The intent for the SMS bind screen should carry the camera under `"camera_entity"`.